The parcelable classes, PendingIntentHolder among them, depend on opaque helpers (p_2, o_2) and a local ParcelableBase. That makes intent hard to read and review. Move them onto the clearly named GMS common preconditions, equality helpers and safe-parcel base, keeping current behaviour.

PendingIntentHolder currently extends parcel.ParcelableBase. Its constructor rejects a null PendingIntent by calling p_2.j before storing it. The name p_2.j says nothing about what it checks, and only the comment explains it. Sibling classes such as PendingIntentResult, SavePasswordRequest, AccountIdentifier and CredentialInfo follow the same pattern. They also use o_2.a for equality and p_2.k, p_2.g and p_2.f for message-bearing and emptiness checks. I want every class moved at once to Preconditions (checkNotNull, checkNotEmpty), Objects.equal and AbstractSafeParcelable, so the codebase ends up with one vocabulary, not a mix.

In this file that means swapping the two imports, the base class and the single null check. CREATOR, the field and the comment stay as they are. The swap only preserves behaviour if p_2.j really is the plain null check and AbstractSafeParcelable matches what ParcelableBase gave. I still need to confirm both. The e_2 import stays as is, and the remaining callers of the old helpers in other files need a sweep. A test should pin down that constructing with a null pending intent still throws, and that a holder survives a parcel round trip through CREATOR.